Shared app state leaks between tests. The search criteria and several singletons keep their values from one test to the next. Only some test classes reset the parts they happen to touch, so results depend on run order. Every test should start from the same clean state, whatever class it is in.

Today HotelJobsTest has an @After that resets SearchCriteria.getCurrent: it clears the promo code and reservationData, sets adults and nights to 1, and puts arrival at today's midnight with departure the next day. BookingJobsTest has a @Before that reflectively nulls PersistedResorts._current, KioskManager.sInstance and ReminderManager.instance, and empties the static persistedResorts list, using its own field and clear helpers. Any other class that uses these objects gets no reset, so a test can pass or fail depending on which test ran before it.

Rather than copy both blocks into every class, I'll drop them here and move the whole reset into AppTestCase, which all these classes already extend. There it runs around every test and covers both the criteria and the singletons. The reflective helpers go with it, and I still need to check whether anything else calls them. The defaults must match what a fresh SearchCriteria holds, including the midnight-truncated dates. A useful test changes the criteria and a singleton in one test, then asserts that the next test sees the defaults.